Other code in the same module, such as the screen that hosts the money box or a test, cannot see whether MoneyBoxViewModel has already started loading, or reach the view it drives. Both should be reachable within the module without becoming public API.

MoneyBoxViewModel keeps both `view` and `loadStarted` private. `load()` relies on `loadStarted` so that loading runs at most once per instance, and the flag is never reset. Code outside the class therefore cannot tell whether a load has happened. It also cannot reach the `MoneyBoxContract.View` it was built with. The uplist view model exposes its `started` flag for its fragment to set, and the money box host probably needs similar access. I could add dedicated getters or callbacks, but widening the two members to `internal` is smaller. It keeps them inside the module, and the constructor and `load()` stay the same.

There is one edge case. Once `loadStarted` is writable from outside, a caller can either block the first load or clear the flag to allow a second one. The call sites that will use it still need a look so they respect the run-once rule. A test should check that `load()` sets `loadStarted` to true, that a second call does not load again, and that `view` is the instance passed to the constructor.